In the TAFF configuration panel, a button can be pressed while no device is connected. The user is then asked to connect automatically. When that connection succeeds, the panel always sends a command, no matter which button started the flow. The action the user actually pressed should be carried out once the connection is made.

The confirm dialog's listener hides and disposes dlgConfirm. It then calls guiCenter.GenerateAutoConnect(), and on success it always calls SendCommand(). The dialog can probably be reached from several buttons handled by buttonAction, and each button has its own action command, such as "Default". The button's intent is lost once the dialog opens, so after connecting the panel does a send instead of the requested action. I'll store the action command in a field at the top of buttonAction.actionPerformed. After a successful auto-connect, the listener will call buttonAction again with a new ActionEvent that carries that stored command, so the normal dispatch runs. A per-button flag or a switch in the confirm listener would copy the dispatch logic. Replaying the event keeps everything in one place.

One edge case needs care. On replay the panel is connected, so the branch should not reopen the confirm dialog. That probably needs a check in the branches. A failed connection still does nothing. A test should press each button while disconnected, accept the prompt, and confirm that the matching action runs and not a generic send.